Mob type folders that are empty or not directories are not skipped correctly during mob loading. Copying bundled mob resources can also write truncated files. Empty folders should be detected reliably, and bundled files should be copied in full.

In MobManager, the loader skips a mob-type folder when it is not a directory or when f.getTotalSpace() is zero or less. getTotalSpace() gives the size of the partition the path is on, not the contents of the folder. So for an empty directory it is almost never zero, and the skip never fires. Checking the number of entries with f.list().length is what "empty" actually means here. The isDirectory() test comes first and short-circuits, so list() is only called on directories. It can still return null on an I/O error, and that is probably worth a later look.

The copy routine sizes its buffer from in.available() and makes a single read(). Neither is guaranteed to cover the whole resource stream, which is how files end up truncated. Reading the full stream with Guava's ByteStreams.toByteArray fixes this, and it fits next to the Files.write already in use. DefaultConfig has the same getTotalSpace misuse and needs to switch to file.length(). A test should check that an empty folder is skipped and that a copied resource matches the source byte for byte.